In the schedule edit/display dialog, pressing Enter on the settle button behaves differently from clicking it. Enter marks the dialog settled and closes it without saving the schedule through update(). Enter should act exactly like a click so edits are not lost.

Right now btnSettleKeyPressed handles VK_ENTER by setting isSettle to true and calling ctrlSchedule.disposeDialog() directly. update() never runs on that path. btnSettleActionPerformed, the click path, sets isSettle and calls ctrlSchedule.update() without disposing. The two paths have drifted apart. A keyboard user probably closes the dialog with their changes unsaved, and the Enter branch even carries a comment saying that update() is skipped.

The simplest fix is to have the Enter branch call btnSettleActionPerformed(). I prefer that over copying update() into the key handler, because the behavior then lives in one place and can't drift again. The comment in btnSettleActionPerformed that contrasts it with the Enter path has to be reworded. One thing still needs a look: whether update() closes the dialog itself or relies on something else to. If it doesn't, Enter will now leave the dialog open, just as a click does. A test should check that Enter and a click on the settle button produce the same result, with update() called and isSettle set.